After a successful reservation result, the driver is logged out and sent to the subscription screen. The stored messages should be cleared on that path through a clearly named accessor that other reservation callbacks also use. Today the code relies on unclear short calls: `boxStore`, `q`, `h`.

In ReservationResultConsumer, the success path calls SessionManager.logout2, then `activity.boxStore.q(Message::class.java).h()`, then starts SubscriptionActivity and calls finishAffinity. The comment says this should log out and close the task. The `boxStore` extension comes from `com.ralnenia.driver.api.database`, and `q` and `h` have unclear names. Reading that line does not tell me it wipes every Message. I want the same behaviour written in readable terms: `getBoxStore()` from `app.location`, then `boxFor(Message::class.java).removeAll()`. SendMessageConsumer moves to the same accessor with `put`, so both callbacks share one path to the store.

The order must not change. Messages are cleared after logout and before the activity starts and finishAffinity runs. I still need to check that `getBoxStore()` returns the same store instance the old extension returned. A test should confirm that after a success result the Message box is empty and SubscriptionActivity is launched.